ActionTask takes its handler as an opaque `a_2` type and runs it through a method named `k()`, so it is unclear what it accepts. It should take a plain Kotlin no-argument callback returning Unit. That lets callers pass ordinary lambdas and keeps it consistent with its base class.

Right now ActionTask holds a `handler` of type `a_2` and calls `handler.k()` inside `computeDelay`, then returns -1L. The name and method say nothing about the contract. From the call site, though, it is only ever a no-argument action whose result is discarded. ScheduledTask is moving to standard types in the same way, with `Intrinsics.checkNotNullParameter` and a `TaskQueue` owner, so ActionTask should follow and take a `Function0<Unit>` called through `invoke()`.

I keep the constructor shape as it is, including the unused `ignoredName` and `ignoredFlag`, so existing callers only have to change the handler argument they pass. Every place that constructs ActionTask with an `a_2` still needs a look and has to pass a Function0 instead. A test should check that `computeDelay` invokes the handler exactly once and returns -1.